Camera types and the scanner request code are written as bare numbers in many places. MyDingDongActivity alone compares and sets 4002 and 4004 and passes 104 when it starts the QR scanner for adding a camera. Readers cannot tell which model a number means, and a typo or a changed value would quietly break routing between screens. The code should refer to camera models and the add-camera request code by meaningful names across the client, with no change in behaviour.

In MyDingDongActivity the background check that fetches EZDeviceInfo through EzvizAPI runs only when cameraEntity's type equals 4002. The add-camera dialog sets type 4002 for index 0 and 4004 for any other index, then launches QRCodeScannerActivity with request code 104. The same numbers appear in DeviceListActivity, the LC config and status fragments, DHMediaFragment and EZCameraSettingsFragment, where 4003 and 4005 are also used. Nothing ties them together, so the meaning of each value lives only in comments.

The model types belong with the entity. I'll use named constants on CameraEntity1: TYPE_EZ_C2C for 4002, TYPE_LC_TC1 for 4004, TYPE_LC_TP1 for 4003 and TYPE_LC_TK3 for 4005. The request code is a navigation concern rather than a property of a camera, so it goes in CameraConstant as REQUEST_ADD_CAMERA. MyDingDongActivity then needs an import of CameraConstant; it already imports CameraEntity1. I'll also update the comment that names request code 104 so it refers to the constant. I could use an enum, but getCameraType and setCameraType work with plain ints and LCCommonUtils.getCameraType probably returns an int too. Plain int constants keep those signatures and any stored values unchanged.

Each constant must keep the exact value of the literal it replaces. This matters most for REQUEST_ADD_CAMERA: whatever onActivityResult code compares against 104 still needs a look, and any remaining literal there must match or be switched to the constant as well. A simple test should pin the constant values to 4002, 4003, 4004, 4005 and 104. It should also check that choosing index 0 in the add dialog still yields type 4002 and that any other index yields 4004.